The class comment and the inline comment next to the preferences commit still call the status reader readStatus, but callers use getStatus. Readers following the comments look for a method under the wrong name. The comments should name getStatus so they match the code people actually call.

In this playlist manager the class Javadoc says every status change is written to shared preferences so that readStatus and the isXxx helpers work from any component. The comment beside prefsEditor.commit() says a readStatus call made right after sees the value. The public reader is getStatus, so both comments point at a name that probably no longer exists. I am touching comments only. The putString of status.name() under statusPrefName, the null check on the editor, and the synchronous commit() all stay as they are. The claim that commit() writes synchronously is still accurate, so only the method name changes.

The same stale wording sits in the many sibling PlaylistManager services. I am updating them together so none keeps the old name. I still need to search the rest of the project for any leftover readStatus mention. No test is involved, since behaviour does not change. A compile should still pass, and a search for readStatus should come back empty.